The goal dashboard shows stale and duplicated content. When the goal recommendations response arrives again, its cards are added on top of the ones already shown. When the dashboard view is recreated, the news carousel keeps its old items, and new news is added after them. The news section also stays empty or out of date whenever a news response has no next-page token, even though it carries items. The invested-user dashboard has the same news repetition. A destroyed dashboard fragment also stays reachable through its static fields. Each section should show exactly what the latest response contains.

In the recommendations branch of the callback, parsed items are appended to recommendationDataList and the list is never cleared. A new GoalRecommendationsAdapter is then built over it, so a second response doubles the cards. In the news branch, populateNews is called only inside the check on getMeta().getNext() != null. A last page, or a single page with no next token, is never rendered. The lists are created in onCreate rather than onCreateView, so a recreated view builds a new NewsAdapter around the same newsList, and old items carry over.

For recommendations, I will clear the list at the start of the non-null response branch, before parsing. That keeps the current edge cases: null or empty data still installs an adapter, now over an empty list, and a null response still shows the empty-state layout. For news, I will keep saving newsNextPage only when a token exists, and call populateNews whenever meta is present. I will clear newsList in onCreateView right before the adapter is created, rather than moving list creation into onCreateView. Other code may still hold the list reference, and clearing it in place keeps that reference valid. The comment next to the list creation has to be updated to say that news is emptied there. InvestedUserDashboardFragment builds its news adapter the same way, so it gets the same clear before its NewsAdapter.

The static instance, context and mInflater currently outlive the fragment, because onDestroy only calls super. I will null them in onDestroy, but only when instance == this. A newer fragment may already have set instance, and an older fragment being destroyed must not wipe the newer one's references. Any caller that reads these statics probably needs a look to make sure it tolerates null.

Tests should check four things. Delivering the same recommendation response twice yields one set of cards. A news response with meta but no next token still fills the carousel and leaves newsNextPage unchanged. Recreating the view and loading news again does not repeat items. Destroying an older fragment after a newer one has registered leaves instance pointing at the newer fragment.